The EarnAdapterDaysListItemBinding class looks up its views through a helper package named s5 and resource ids under R.ResIds. The other binding classes have the same problem with their own helper imports and id holders. They should all use the standard androidx.viewbinding.ViewBindings helper and R.id. That gives one convention, and the code builds against the regular view binding library.

Today this binding imports com.selnenor.app.R.ResIds and a ViewBindings from s5. Its bind method sets id to ResIds.tv and then ResIds.tvAddRate before each findChildViewById call. The related bindings do the same thing with different helpers (ViewLookup, ViewFinder, viewbinding, binding, viewutils, bindings) and through R.ResIds, so nothing is consistent. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this work. R.id is where generated view ids normally live. I am pointing every binding at those two rather than choosing one of the local helpers and keeping it, which would leave a non-standard dependency in place.

The labeled missingId block and its break order stay as they are. tv is still checked before tvAddRate. The id variable still holds the failed lookup, so the error names the first missing view. I need to confirm that R.id.tv and R.id.tvAddRate exist and keep the same names. The other bindings use names like tv_addRate, and I have to map each one exactly. I also need to check whether the old helper packages have any callers left. A test should bind a row with each child missing in turn and check which id the error reports.